The inspection change-info screen, like several staff and index screens, reaches its layouts, view ids and strings through a hand-kept holder object instead of the module's generated `R` class. That second layer can drift from the real resources. It hides references from lint and from find-usages, and it makes renames and unused-resource checks unreliable. Every screen should refer to its resources directly through the module's `R`, and nothing the user sees should change. That covers titles, toasts, dialog text, the date picker and submit behaviour. The modules should then follow one convention.

Today `ChangeInfoActivity` resolves every resource through `InspectionResources`. It calls `setContentView` with `InspectionResources.Layouts.inspection_activity_change_info` and looks up each view with `InspectionResources.Ids.*`. Every title, toast, picker button and dialog label goes through `AppContextHolder.getString(InspectionResources.Strings.*)`. I haven't checked how that object defines its members. It is probably a thin alias over the generated ids or a table kept by hand. In both cases it duplicates what `R` already provides and adds a place where an id can silently point at the wrong resource. Tooling also stops helping. Lint and the IDE track resource usage through `R` references, so anything going through the holder looks unused or can't be traced.

The fix is mechanical: swap each holder reference for its `R.layout`, `R.id` or `R.string` equivalent and change the import to `com.valronia.inspection.R`. I keep every resource name identical, so the mapping is one-to-one and easy to review. I considered keeping the holder and just auditing its contents, but that leaves the duplicated layer in place. Generating the holder from `R` would be more machinery for no benefit. The staff module's `OrderSettleActivity` and the index fragments `ActivatedListFragment` and `InactiveListFragment` use the same pattern through `StaffResourceIds` and `AppResources`, so they get the same treatment with their own module's `R`. That way the convention is the same everywhere.

Behaviour must not move. The `functionModuleType` branches still set the new-inspection or change-inspection title. The early `finish()` guards inside those branches stay as they are. The scroll view is still shown before data arrives and hidden when `showInspection` receives null. Submit still checks `selectedCheckDate` and a non-blank trimmed fee before opening the dialog. The date picker still writes the dash-formatted date into both the label and `selectedCheckDate`. I'm only touching how ids are spelled, not the logic around them.

The shared strings are the edge case I need to check. `text_please_select`, `text_affirm`, `text_cancel`, `text_prompt`, `common_text_cancel` and `common_text_confirm` are probably defined in the core module, not in inspection. If the build uses non-transitive R classes, `com.valronia.inspection.R.string.text_affirm` won't exist and the build will fail. I would then have to import core's `R` for those few strings. The same question applies to the `top_view_back_title` id and any ids that come from shared layouts or from inside `TopView`. I have to confirm each id is really declared in, or merged into, the module whose `R` I reference.

Once every module has migrated, the holder objects may have no callers left. I need to search the whole project, including the screens not covered here, before deleting `InspectionResources`, `StaffResourceIds` and `AppResources`. If any usage remains, that caller has to move first, or the holder stays until it does.

A compile of every affected module is the first check, because any id missing from the right `R` shows up there. Beyond that, a UI test on this activity should cover several things. It should open the activity in mode 1 and mode 2 and assert the title text. It should tap submit with no date and check the toast, which joins the please-select text with the check-date label. It should enter a blank fee and check the fee toast. It should pick a date and verify the label shows the dash-formatted value. Finally, it should confirm the leave dialog shows the message for the current mode, with cancel on the left and confirm on the right. Matching fragment and settle-screen tests should at least inflate their layouts and find their key views.